When two recharge requests overlap in RechargeApi, the reply or error of the earlier one is delivered to whichever caller asked last, along with that caller's operator. Each request's result should reach its own caller with its own operator, so a payment outcome is never reported on the wrong screen or operator.

Right now `request` stores `callback` and `operator` in instance fields and hands `this` to `PostRequest` as both listener and error listener. `onResponse` and `onErrorResponse` then read whatever those fields hold when the network answer arrives. A second call before the first one finishes overwrites both fields, so the first reply goes out with the second caller's callback and operator. The old comment even says the newest caller gets the reply. Retries are off (`DefaultRetryPolicy` with zero retries, since a payment is never sent twice), so every request gets exactly one answer. Misrouting that answer is the real fault.

I capture `callback` and the operator in locals and pass lambdas that put them back into the fields just before calling the existing `onResponse` and `onErrorResponse`. I could thread the values through as parameters instead, but restoring the fields keeps the handler bodies and the class's listener interfaces as they are. `ApiClient.post` and `LoginResponseHandler.sendRequest` get the same treatment. `lastRequest` is still the latest URL, which probably only matters for logging, though that still needs a look. A test should fire two overlapping requests with different callbacks and operators, complete them out of order, and check that each reply and each error reaches the right callback with the right operator.